Several places in this file, and in other HTTP code, still write `response.body!!` even though `body` is now non-null on the response type. This probably leaves compiler warnings and misleading null assertions. The calls should read the body directly, with the range and media checks behaving exactly as they do now.

In the video range path, `StatusPrivateMedia114` accepts a 206 response only if the Content-Range and Content-Length headers match and `response.body!!.contentLength()` equals `end - start`. In the media download path, after the encoding and `head` checks, it takes `value.body!!` to read the content type and bytes. The `!!` operators are probably left over from when the HTTP client exposed `body` as nullable. With a non-null `body` they do nothing except trigger a compiler warning.

I am only dropping the assertions. I am not adding `?.` or a fallback, because `body` is non-null on the response type, so there is no missing body to handle. `HttpOriginProbe133` gets the same treatment, and any remaining `body!!` elsewhere still needs a look. Behaviour does not change, so the existing tests for range rejection and for media types should keep passing unchanged. What matters is that the project compiles cleanly against the client's non-null body.